The options screen no longer compiles. The shared classes it depends on have been renamed or moved: the message handler, the texture loader, the screen transition, the hit test, the player profile, the canvas and the text drawing. The other screens have already been updated, so this one now blocks the build. Please update the options screen to use the current names. It must behave exactly as it does today: the same phases, the same destination screens, the same handler messages, the same sign-in and sign-out handling, and the same sound toggle and token-colour rules.

The options screen is still written against the old API. It imports Handler2 from platform and loads its title through textureLoader.loadTexture. It drives its fade with transition.getInput().wasTapped(), leaves through transition.goToScreen, and detects back with transition.wasBackPressed(). It plays a click with playClick() and resets the transition in enter with reset(). On the profile it calls getSignInState, getErrorCode, isSoundOn/setSoundOn and getTokenColor/setTokenColor. It draws with canvas.drawTexture and static TextRenderer.drawText, and tests touches with Hit.isHit. Those classes have moved on, so every one of these calls fails to resolve.

The other screens show the shape the code has to take now. In HighscoresScreen and MoreGamesScreen the same spots use transition.getAnimator().isFinished(), transition.setBoardSize(n) to leave, and transition.consumeRedraw() where back is checked. They use stopBlink() where the click was, Hit.tapped, canvas.drawImage and textureLoader.load, and Handler2 now comes from activity. I'll copy those mappings one-to-one rather than add aliases or adapter methods under the old names. Keeping two names for each call would only hide which one is current, and the sibling screens have already committed to the new set. Some new names read oddly for what they do here, such as setBoardSize for switching screens, consumeRedraw for the back check and sound.drawText for text. I'll match the sibling screens' usage and not guess at intent beyond that.

The profile calls have no sibling precedent in what I've looked at, so they need more care. getLoginState, isSoundEnabled/setSoundEnabled and getTokenColour/setTokenColour are plain renames. getSlot standing in for the error code is unclear from its name. I still need to check that it returns the sign-in failure code, because the message "FAILED TO SIGN IN." appends "ERROR CODE" only when the value is non-zero. A wrong mapping would silently print a bogus code or none. The state meanings must stay the same: 2 is failure, 1 is success, and 0 means sign-out has finished.

consumeRedraw worries me most as an edge case. The name suggests a read that clears a flag, while wasBackPressed sounded like a pure query. The screen calls it in two places: overlay.update while the overlay is up, and the back-button branch otherwise. The comment says the overlay path returns early and keeps the other buttons inert, so probably only one call happens per update and consuming is harmless. I want to confirm that before relying on it. The guard that runs advancePhase while the animator is not finished keeps its exact negation.

Nothing else about behaviour should move. Phase 7 still goes to screen 1, phase 6 to screen 4 and phase 5 to screen 5. Messages 8 (with text "0"), 11 and 12 go through Handler2.handler as before. The token buttons stay disabled for the selected colour in both enter and update. The sound button texture still follows the profile each frame. The title still sits at (480 - 314) / 2. The other files in this rename should already be done, but it's worth a last search for any straggler on the old names.

Compiling is the first check. Beyond that, a test should confirm each back, credits and help path lands on screens 1, 5 and 4. It should confirm that the sound toggle flips the profile and stops or plays the music, and that choosing a colour disables only that colour's button. Finally, with the login state at 2 and a non-zero code, the overlay message should include the code, and with a zero code it should not.